The comments in the tree-sharing and wallpaper code talk about a path being "resolved", but the code actually exports the picture through `exportImage`. Anyone reading them gets the wrong idea of what happens. The comments should describe the export step accurately so later edits aren't misled.

In `shareTree`, `fileName` comes from `dragDropPanel.exportImage(this, "XmasTree.png")`, and then `ShareUtils.saveImage` is called. The comment above it says the path "is resolved before saving", which suggests a name lookup and not the export of the image. Further down, the comment before `WallpaperSetter.showWallpaperPrompt` calls `fileName` "the resolved name". Both phrasings hide the fact that an image file is written first, and that a null return means writing failed. I'm rewording them to say the picture is exported and to call the value the exported name.

I'm keeping the rest of each comment as it is. That covers the note that a null path means nothing is shared or prompted, and that `saveImage` shows its own message. It also covers the example of the name being relative to the app's files directory, which I haven't re-verified and am only carrying over. Only comments change. The null check and the calls stay exactly the same, so no test is needed and no other code depends on this.